ShopSpecView still reads its view ids, layout and divider inset through the shop module's own resource holder classes. It also imports AppConfig and FormAdapter from older packages and calls color and optional helpers that the rest of the migrated code no longer uses. The sibling shop views and activities now resolve everything through the app's generated resources and the shared config and form packages, so this view falls out of step with them and may no longer build. It should work the same way they do, with unchanged behaviour: same views, same layout, same divider inset, same selection syncing.

Right now defineView looks up the title, note, price, indicator, header, expandable, root, option form and divider views through ShopIdRes constants. getLayoutId returns ShopLayoutRes.shopSpecView. The option divider inset comes from DimenIds.optionDividerInset. AppConfig is imported from config and FormAdapter from forms. Divider colors go through a helper call spelled androidx.core.content.a_2.d, which is hard to read. The selection sync block ends its lookup chain with .J().c(...). The neighbouring ShopCombinationView, ShopOutOfStockCheckActivity and PointActivityDetailActivity are being moved to the app's R class, appconfig.AppConfig and app.form.FormAdapter. This file still depends on the old holders and package names, and that is what keeps it out of line.

I'll import tw.com.beyondplaza.vip.R and use R.id, R.layout and R.dimen directly, with the same resource names. Then I can drop the ShopIdRes, ShopLayoutRes and DimenIds imports along with the mmrmbase DimenIds dependency. I could add more constants to a module-level holder, or keep a local alias class. But the other files in this group are going straight to R, and a second indirection would just have to be kept in sync with the generated ids. Pointing at R directly keeps a single source of truth.

For the divider colors I'll call ContextCompat.getColor with the same context and the same AppConfig.getInstance().getColorId keys, "common_list_background" and "common_list_separate_line". ShopOutOfStockCheckActivity is doing the same thing. Its old call was ContextCompat.d, so both old spellings probably map to getColor. In the selection block, .J() produces an optional-like value, and its .c callback is really "run if present", so ifPresent expresses that plainly. The i_2.y0(...).j(...) part of the chain has unclear names. It isn't part of this migration, so I'll leave it and the w1 imports alone. The same goes for the .Y indexed iteration in the option setup.

Edge cases come down to whether each resource name still resolves. Every id, the layout shopSpecView and the dimen optionDividerInset must exist in the app's resources under exactly these names. If not, this fails to compile, or a lookup silently returns the wrong view. The layout name is camelCase, which is unusual for a resource file name, so I need to check that a layout by that name actually exists. appconfig.AppConfig must also still offer getInstance().getColorId. In ShopCombinationView, AppConfig.theme().color becomes AppConfig.getInstance().color, so getInstance exists there. ShopOutOfStockCheckActivity calls AppConfig.getInstance().getColorId on appconfig.AppConfig, so getColorId exists too. app.form.FormAdapter has to keep the no-arg constructor, addItem, and whatever else this class calls on it.

This runs across files. Every view and activity that used ShopIdRes, ShopLayoutRes, DimenIds or DimenResources needs the same treatment before those holders can go away. Any remaining users still need a look. The behaviour inside addOptionItem doesn't change. A divider is added before every option except index 0, with the left padding set to the inset and the same background and line colors.

A test should inflate ShopSpecView and assert that every view bound in defineView is non-null and has the expected type, especially the FormView and the ExpandableLayout. It should check that getLayoutId returns the layout the app actually inflates. With several options, it should count the items in the option adapter: one divider fewer than there are options, none before the first, each divider's left padding equal to optionDividerInset. Finally it should pin the sync: an option whose selected flag differs from the matching entry in the selected list gets toggled, and an option with no match is left untouched.